The bank transfer screens are only partly checked by the UI tests. The tests tap through the flow, but they never confirm what a person actually sees. Nothing verifies that the no-FDD screen shows its icon. Nothing verifies that the send form and the confirmation screen list their fields top to bottom in the order they are filled, with the buttons last. The receipt checkbox and payment-reference labels are never checked, and neither is the cancel button on the payee editor. The validation-error sheet's header does not name the screen the user came from. These gaps should be covered so that layout regressions are caught.

Today the transfer tests in `TransfersTest` mostly drive the flow. They wait for a destination, tap a view, and move on. On the no-FDD screen they check only `buttonConfirm`, and nothing looks at `noFddIcon`. On the send form they wait for the default source and tap `payee`. On the payee editor they click `continueButton` through a bare `view<View>` without checking that it reads "Continue" or that a cancel button is there. On the confirmation they check the cancel and confirm buttons but not the details above them. The error sheet test checks the message text and its contrast, but not its header.

The fragment side has a real gap too. `ValidationErrorFragment` sets a background and wires `doneButton`, but never fills `binding.header`. I will set it from `args.title`, so that the sheet names the screen it came from. The test should then expect the `send_money_bank` string in the `header` TextView.

For order, I want one small helper in the test, `assertTopDown(vararg ids)`. It resolves each view, reads its on-screen Y from `getLocationOnScreen`, and asserts that each top is strictly less than the next. I pair each Y with `getResourceEntryName`, so a failure message lists names rather than bare ints. I prefer screen location over comparing `top` in the parent, because these views probably sit in different containers, such as scroll content and a bottom button bar. Only absolute positions compare fairly across them. Strict less-than also catches two views overlapping at the same Y, which is itself a defect.

One edge case is the icon. A `visibility` check would pass for an ImageView with no drawable or with zero height. So I assert that the drawable's `intrinsicWidth` is greater than 0, treating a null drawable as 0, and that `icon.height` is greater than 0. That proves something is actually drawn.

A second edge case is scrolling. If the confirmation screen scrolls, views below the fold still have a screen location, just a larger one, so the ordering check still holds. Text checks use `main.getString` rather than literals, so they hold if wording changes. The exception is the existing "Payee" and "Payment reference" assertions, which I leave as they are. The checkbox is a `MirroredCheckBox`, so I read its `text`. The note field is a `FloatingLabelEditText`, so I read its `labelText`.

The tests should pin down the following. On the send form, the order is `sourceAccount`, `payee`, `paymentAmount`, `reason`, `note`, `receiptCheckbox`, then `continueButton`. The note label reads the payment reference string, and the checkbox reads the `bank_transfer_send_receipt` string. On the payee editor, both cancel and continue are usable, and continue is what advances. On the confirmation screen, the details come top-down through `accountNumber` and the checkbox, then cancel, then confirm. On the error sheet, the order is header, message, done. The existing flow steps stay as they are, so each new check sits between a destination wait and the next tap.